The waybill-change screen's consigner suggestions are being reworked around a shared consigner data model that is also used by a new address book, which lists a station's consigners by name. Picking a suggestion must still fill the five consigner fields: name, mobile, landline, company and address. It must do so without those writes counting as user typing.

Right now the pick handler for the consigner search takes the chosen entry from `list[i]`. It reads `consignerName`, `consignerMobile`, `consignerTelPhone`, `consignerCompany` and `consignerAddress` and writes them into the matching EditTexts. Those writes are wrapped in `isUserInput = false` / `true` so the listeners treat them as programmatic. The shared `ConsignerData` that the address book also uses exposes capitalised properties: `ConsignerName`, `ConsignerMobile`, `ConsignerTelPhone`, `ConsignerCompany` and `ConsignerAddress`. These probably line up with the server's JSON keys for Gson. The lowercase reads no longer match the model, so this handler has to switch to the capitalised names.

I'm keeping the same field-to-view mapping and the `isUserInput` bracketing exactly as they are. The consignee pick handler and the proxy-account handler need the same rename, to the capitalised Consignee fields and `Account`/`BankCard`/`OpeningBank`. A test should pin down that selecting a parsed entry fills all five consigner views with the right values. It should also check that `isUserInput` is true again afterwards.